The item detail view does not yet use the current account, theme and API layers. It still calls the older account store and account info types, several theme getters and a winners fetch method on the API client that the rest of the app is moving away from, and it borrows a drawable helper from the pull-to-refresh library. The screen should move onto those layers and look and behave as before: same progress bar, highlighted amounts, status icon, timer strip, user info block and latest-winner lookup, all driven by the current app theme and session.

Right now ItemDetailView pulls the user from AccountStore.getUserInfo as an AccountInfo, takes the session for the winner lookup from AccountStore.getSession, and asks ApiClient for fetchWinners. For styling it uses getProgressDrawable, getHighlightColor inside the HTML format strings and the rich-buyer count, and getTimerBackgroundColor for the timer strip. The status icon's drawable goes through DrawableUtil.applyDrawable from the pulltorefresh package. The other screens being moved in the same pass, CartPayActivity and BuyActivity, are being moved onto UserManager2, UserInfo2, Credentials and the theme's getThemeColor, getThemeColorHex and getThemeTextColor family, so this view is probably one of the last holdouts.

The fix is a straight move onto the same vocabulary. The user info block takes UserInfo2 from UserManager2.getUserInfo, and the background winner task takes its Credentials from UserManager2.getSession. The winner call becomes fetchLotteriesPaged with the same arguments as before: session, goodsId, offset 0, count 1, and a null last argument. So it still asks for a single most-recent lottery, and showWinner should be able to consume the List<Lottery> as it does now. I'd rather keep the call shape identical than restructure the task, because the AsyncTask flow and showWinner have no other reason to change.

On the theme side, the three HTML strings (the total price text, the remaining-amount text and the "共参与 … 人次" rich-buyer line) embed a colour inside a font tag. So they need the hex string form, which is getThemeColorHex, not the int form. The timer layout's setBackgroundColor needs an int, so it takes getThemeColor. The progress bar takes createProgressDrawable. The name suggests a fresh drawable per call, which is what a ProgressBar wants, since a shared drawable instance across several bars would share level state. That is an inference and worth confirming in the theme class. The hardcoded "#f8f8f8" status prefix in the title stays as it is.

For the status icon I'm replacing DrawableUtil.applyDrawable with UiUtils.setBackgroundCompat, which the pay screens already use for buttons. That keeps this view free of a pull-to-refresh helper for something unrelated to pulling. The edge case is what applyDrawable actually did to an ImageView. If it set the image source rather than the background, the icon could render differently, for example scaled to the view bounds. I need to check that before relying on the swap. Whatever the helper does, the visibility handling right after it is untouched.

Beyond this file, the remaining theme getters and account types have to be resolvable elsewhere. BuyActivity and CartPayActivity are already moving, and the win-history screen is being rewired onto UserManager2, ObservableRegistry and the new adapters. Whether the old AccountStore, AccountInfo and fetchWinners can then be deleted depends on other callers I still need to grep for. The timer's colour now comes from the general theme colour rather than a timer-specific one. If a theme defined those differently, the strip changes colour, and that needs a visual look.

To pin this down, I'd build and then render a detail item for each status value. That covers the progress bar and highlighted amounts, the status icon and title prefix, and the timer shown for status 2 and hidden for status 1 and 3 or above. The user info block needs to fill in for a logged-in user. The winner lookup should still return at most one entry for a given goodsId. The rich-buyer count should still round, so "12.6" still shows as 13.